The scan menu screen's setup code is hard to read. The root view produced by inflating the layout is held in a variable called `inflate`, which sounds like an action, not a view, and makes the hand-written binding logic confusing to follow. Both this activity and the QR code save-end screen also declare an empty `companion object` that does nothing. This is a readability cleanup: rename the inflated root to say what it is and drop the dead declarations, with no change in behaviour.

Right now `onCreate` in `ScanMenuActivity` inflates `activity_sacnmenu_layout` with no parent and stores the result in `inflate`. It then looks up `fab_add_scan`, `main_content_layout` and `nav_view` one after another with `ViewBindings.findChildViewById`, updating `missingId` before each lookup. When all three are found, it casts the root to `CoordinatorLayout`, builds `ScanMenuBinding` and sets the content view. If any lookup fails, it falls through, resolves the resource name of `missingId` through the root view's resources, and throws a `NullPointerException` naming it. The logic is fine. The name `inflate` is what hurts, because it reads as a method call everywhere it is used.

I'll rename the variable to `rootView` at every use: the three lookups, the cast and the `resources.getResourceName` call in the failure path. I'm not moving to a generated binding class or restructuring the nested ifs. That would change how failures surface, and the comments already describe the current flow. The variable called `root` stays as the cast `CoordinatorLayout`, so the two names remain distinct. The empty `companion object` in this class and in `QrCodeSaveEndActivity` holds no members, so I'll delete both. Before that, I still need to check that nothing refers to either companion explicitly, for example through `ScanMenuActivity.Companion`.

Behaviour should not change. The order of the lookups, the exception message and the cast are untouched. There is little to test beyond confirming that the screen still inflates and binds, and that a layout missing one of the views still throws with that view's resource name.